The data model classes, including the plans response, refer to lazy holders, the empty-list default, equality helpers and hashing helpers through an assortment of unclear package names such as corelib, lists, hashing, helpers and intrinsics. Each class spells the same things differently, and those references probably do not resolve against the libraries the project actually uses. The plans response should use the standard Kotlin runtime types and the project's shared hashing utilities, the same way its sibling response classes do. Defaults, serializer slots, equality and hash values must behave exactly as they do now.

PlansResponse's static block fills a five-slot serializers array typed corelib.Lazy[]. Only slot 0, the plans list, has an entry. It is built by corelib.ErrorLogger.lazy in PUBLICATION mode over a ChildSerializerProvider(7), and the other four slots are null. The mask constructor falls back to lists.SerializerInitializer.EMPTY when bit 1 is clear. hashCode folds the fields with hashing.BooleanHasher.hash and helpers.HashingHelper.hashInt, and Intrinsics comes from a bare intrinsics package. None of these names tell you what they are. Classes like ReviewsResponse and Book already import kotlin.Lazy, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so this class is out of step with them.

I'll point each reference at its real home. The array becomes kotlin.Lazy[], filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION over SerializerProvider(7). The empty default becomes EmptyList.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. Hashing goes through app.util.BooleanHasher.combineBoolean and app.util.HashingHelper.combineInt. That matches the names the sibling classes are moving to, so the models share one vocabulary. I could give this file its own local wrappers for the old names, but that would keep the inconsistency alive and leave a second set of helpers to maintain.

The risky part is behaviour. PUBLICATION mode has to stay, and so do the slot count and the null positions, because the serializer indexes slots by field number. I still need to confirm that combineInt takes its arguments in the same order hashInt did, namely value, running hash, then 31. The same goes for combineBoolean against the old hash. Otherwise hashCode would silently change. EmptyList.INSTANCE has to compare equal to any other empty list, so that a defaulted plans field still equals an explicitly empty one. The companion and the generated serializer that read serializers probably also need a look, to check they expect the new array type.

Tests should cover four things. A mask of 0 gives an empty plans list that equals emptyList(). Two equal responses have the same hashCode, and it is the value the old fold produced. serializers[0].getValue() returns a serializer, and slots 1 to 4 are null. Round-trip decoding of a sample payload gives back the same object.